Running an adopt operation such as "adopt tax price" on a compare bill wipes all material and quote rows when no quote is audited and so nothing gets adopted. The form should instead keep its existing rows untouched, since losing them silently destroys the user's work.

In SouCompareBillEdit, the adopt operation empties both quoentry and materialentry on the data entity before it calls AdoptionModel.toTargetBill. When adopted is empty, toTargetBill returns nothing, so objs has length zero and nothing is saved. The form is still left with two empty entries. The clearing happens too early. It should happen only once we know rows will be rebuilt.

I'll move the clearing of both collections into toTargetBill, after the adopted.isEmpty() early return, so the target stays as it is when nothing is adopted. I won't wrap the clears in a check at the call site, because that would duplicate the emptiness test; toTargetBill's javadoc should also say that it replaces the rows rather than fills them. The test should save quotes 201 through 203 with billstatus "A", so none is audited, and run adopttaxprice. The material entry's supplier names must still read "甲,丙", the original rows.